FocusService spells out the fully qualified name android.content.pm.ServiceInfo inline when it starts itself in the foreground on Android 14 and later. That jars with the rest of the file, which uses imports. The code should read consistently and stay easy to scan, with no change in behaviour.

Today, when Build.VERSION.SDK_INT is 34 or higher, FocusService calls startForeground with ID_SERVICIO, the notification and the special-use foreground service type. It names that type through the full path android.content.pm.ServiceInfo. Below 34 it calls the two-argument startForeground. The behaviour is fine. The only problem is how the line reads: the class already imports Context, Intent, Build and the rest normally, so this one inline package path is noise. I am tidying the same pattern elsewhere, such as the android.view.ViewTreeObserver references in Vidrio and the redundant Api. qualifier inside Api.

I will add an import for android.content.pm.ServiceInfo next to the other android.content imports and refer to ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE by its simple name. I am not touching the SDK check or the fallback branch. I am also not changing the literal 34 to a named version constant, because that would be a separate change. Nothing else in the file should need editing. The file probably does not import another ServiceInfo, but I will check for a name clash. There is no new behaviour to test. A successful build, plus the service still starting in the foreground on both sides of the version check, is enough.